Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub backend, points the app at it, sets a device ANDROID_ID, stores the te100001 POS key and refreshes the Retrofit client. Each one also stops the server and clears Picasso's process-wide singleton. ScreenTestSupport has its own copy of this boilerplate. The copies can drift apart, which would make tests start from different states. I want every test to begin from one shared "registered terminal against the stub backend" state and end from one shared teardown.

Today ScreenTestSupport.openHost starts BackendServer on port 0 and sets the rasadyaar.backend system property. It then writes the stub ANDROID_ID into Settings.Secure, sets POS_KEY to te100001 through the setting view model, and calls RetrofitClient.refresh before fetching StartApp.myProfile. stopServer stops the server and nulls Picasso's singleton by reflection. ProductRepositoryTest, DataViewModelTest, RetryServiceTest and Payment_ServiceTest repeat nearly the same lines. SplashActivityTest already has an endProcess(server) helper that does exactly that teardown, but it is package-private.

I'll make endProcess public and add a public registeredStart() to SplashActivityTest that does the shared start steps and returns the server. Then I'll call both helpers from every test class. I'm using the existing splash test helper instead of a new base class because several of these tests extend nothing, and the splash test is where the registration knowledge already lives. The Settings and RuntimeEnvironment imports in this file become unused.

Order still matters. openHost must call registeredStart before the pos_shop() request, so Retrofit already points at the stub and the key is set. In Payment_ServiceTest, POS_PASSWORD is written before registeredStart; I still need to check that the helper doesn't overwrite it. A test should show that a screen test still loads myProfile after the move.